Sending a danmu (bullet comment) from the picture reader goes through presenter and view methods named and typed as if they reported a picture: picture id, complaint type, user id, description. This misleads anyone reading or extending the feature. The danmu path should read as what it is, with the same behaviour.

Today the reader activity passes content, danmuColor, authorNumber and itemVal into reportPicture, which binds them to pictureId, type, userId and description. It forwards them to postSpitslot in the order pictureId, type, description, userId, and on success calls showReportResult with the same values. On error it calls onActionFailed. The values are really the danmu text, its colour, a chapter number and a book id. The contract names them contentId, complainType, complainDesc and userId. That mismatch is the whole problem.

I will rename the presenter method, both view callbacks and their parameters to danmu terms, and update PictureContract and ReadPictureActivity to match. postSpitslot takes its arguments by position, so the real risk is reordering them by accident. The call must still send content, colour, then itemVal (bookId), then authorNumber (chapterNumber). Other PictureView implementers still need a look. A test should check that postSpitslot and the success callback get exactly the values they get today, in the same order. It should also check that the failure callback still dismisses the loading dialog.